The Robolectric tests for the banner tab bar and the top bar each set up the app by hand. Each one forces a plain Application through @Config, sets AppUtil's application, builds a ServiceConfig that registers the Fresco image service, and calls ServiceManager.init. One of them also tears ServiceManager down afterwards. This setup is copied from test to test and can drift between tests. Tests that need the image service should get a running app through one shared entry point, so that each test only describes the behaviour it checks.

Today imageTabsShowServerIconsByState in TabBarLayoutTest wires everything itself. The class is annotated @Config(application = Application.class). The test calls AppUtil.setApplication with RuntimeEnvironment's application, starts a LocalServer, registers ImageServiceSupportByFresco for ImageService in a fresh ServiceConfig, and calls ServiceManager.init. Its finally block calls ServiceManager.destory before stopping the server. V6TopBarViewTest repeats the same init steps almost word for word, without the destory call. That drift is the problem: two copies of the bootstrap that already differ in cleanup.

I want a shared helper, TestEnv.startApp(), in the localserver test package beside LocalServer, and both tests call it in place of the inline setup. The helper can declare checked exceptions, so the top bar test method now throws Exception. I'm also dropping the @Config(application = Application.class) override. That probably means the helper relies on the app's real Application under Robolectric, or sets up what is needed itself. I still need to check that Robolectric's default application for this module starts cleanly and does not clash with the helper's own init. The obvious alternative, a JUnit rule or a base class, would tie each test class to a hierarchy. A static call is lighter and, like the explicit new LocalServer().start() call, sits inside the test body.

Because the helper now owns initialisation, TabBarLayoutTest should stop calling ServiceManager.destory itself. Otherwise one test tears down state that the helper may reuse, so startApp probably has to be safe to call again in the same JVM. The finally block keeps server.stop(). The unused imports go. The assertions stay as they are: icons switch by state after loading from the server, and clicking the second tab moves getCurrentItemPosition to 1. If both tests still pass through the helper, it is proven.